The message record's id is still read and written through its title accessor, so the same field means "title" in one place and "message id" in another. This makes the thread, list, recall and response screens hard to follow and easy to misuse. The id should be accessed under a name that says what it is, consistently across every messaging screen, with no change in behaviour.

In this activity the message id is reached through getTitle/setTitle. In both list-building loops, msg_id comes from msgs.get(i).getTitle() and is later used with the encrypted attachment name. In the recall path, the original id is read with tempPM.getTitle(), encrypted under a fresh m_id from session.appendTimestamp(myUid), and stored as the attachment name. The record is then renamed with setTitle(m_id) and given flags 4112. The code comments already describe this value as the message id, so the "title" name only misleads. I'll switch these call sites to getMessageId/setMessageId. I'm probably not adding a parallel field, so the stored value and everything derived from it, including the encryption key and the attachment contents, stay exactly as they are.

The same pattern shows up in CC_Msg_List, CC_Msg_Bcast_Resp_List, CC_Tch_Msg_List and CC_Indv_Msg_Response: recall rewrites, list decryption and the pmsgid extra. These have to move together, or some screens will use the old accessor while others use the new one. The message model class needs the new accessors. I still need to look at whether getTitle stays as an alias or is removed. A test should confirm that a recalled message's attachment name still decrypts to the original id under the new id, and that existing lists decrypt unchanged.